The lucky-money list screen compares server and record states against bare literals. It checks the response status against the string "1" in two request callbacks, and the red-packet status against 0, -1 and 1 when it binds a row. The view type count is written as 1 + 1. Readers have to rely on comments to know what these values mean. If the meanings drift, these checks can quietly disagree with the rest of the app. The screen should use the project's named status values so the intent is clear, without any change in behaviour.

Today the fragment checks the same idea in two places. Both the lucky-money list callback and the advert callback parse a JsonStatus and test whether getStatus() equals "1" before parsing the full result. In the adapter's getView, the row icon and status text are chosen by comparing getRedstatus() with 0, -1 and 1. A comment explains that these mean not received, expired and received. getViewTypeCount returns 1 + 1, which reads like a leftover sum rather than a count of two row kinds.

Nothing here is functionally wrong. The issue is that the meaning lives only in comments. I want the comparisons to name what they test: JsonStatus.STATUS_SUCCESS for the response status, and LuckyMoney.TYPE_NoReceive, TYPE_Expire and TYPE_Received for the red-packet states. No other file changes with this, so these constants probably already exist on those classes. I still need to confirm that STATUS_SUCCESS is the string "1" and that the three TYPE values are 0, -1 and 1 as ints, so the if-else chain keeps matching exactly what the server sends. I'm using the model classes' own constants rather than new local ones in the fragment, because a local copy would just be another place for the values to drift.

The order and shape of the branches stay as they are. The not-received, expired and received cases still append the expiry time. Any other status still leaves whatever icon and text a recycled row already had. I'm not changing that behaviour here. Calling equals on the status string keeps the same null behaviour as before. getViewTypeCount still returns 2, and the comment about position mapping with an advert row still holds.

A check should confirm that a response with status "1" still refreshes both the lucky-money list and the advert list, and that any other status leaves them alone. It should also confirm that rows with redstatus 0, -1 and 1 still get the not_receiving, expired and received drawables with matching text. This mostly amounts to verifying the constant values, since the control flow is unchanged.